In WirelessDeviceKitDetector's constructor, both registry listeners name their event object `msg`, although it is a kit descriptor in one and a part descriptor in the other. The name reads as if it were a message. Rename these locals so each says what it holds, with no change in behavior.

The constructor registers two listeners. One is on Kit.manager() and clears mcuLowerToKitId when the event's kit id starts with "com.pelnelio.kit.si32.wireless.wstk". The other is on Part.manager() and clears the same cache when Si32Part.isWirelessPartName accepts the part's name. Both pull the event object into a local called `msg`. That name says nothing about the type and is easy to misread when the two listeners sit next to each other. I'll call them `kitDesc` and `partDesc` to match IKitDescriptor and IPartDescriptor. This is part of a wider naming cleanup: the Si32Part constructor parameter also moves from providerName to providingBundleId, and other files probably get similar renames.

The locals are confined to each anonymous eventFired method, so nothing outside has to change. The conditions, the prefix string and the cache reset stay exactly as they are. No new test is needed. Any existing tests that fire kit and part registry events should still show the cache cleared for wireless kit ids and names, and left alone otherwise.